The manifest smoke test launches every activity with an empty extras bundle. The picture screen expects a "url" extra that its callers always provide, and without it the screen waits forever. The test should launch each screen with that url so it exercises realistic startup and still catches missing resources or views.

Right now ManifestActivitiesTest reads every ActivityInfo from the package manager. It builds an Intent for each one with a fresh empty Bundle as extras, launches it, and collects failures in a StringBuilder. That works for screens that tolerate missing extras. The picture screen, though, waits on its "url" extra for good when it is absent, which is not a fault real callers ever trigger. So it is noise rather than a finding, and it probably keeps that screen from ever reaching the point where a missing view would show.

I would rather not special-case that activity by name inside the loop. Instead I'll build one shared Bundle before the loop holding just "url", pointing at a stub picture path on the test portal, and pass it to every intent. Other activities simply ignore an extra they don't read, so the rest of the sweep stays effectively the same. The class comment needs updating to say the sweep now uses no extras except a picture url. The test should still fail on any missing resource or view in any manifest activity.